The sticker picker code is hard to read. A placed sticker's drawable sits in a variable called `code`, which says nothing about what it holds. The category lookup also carries a redundant cast to `EditorItem`. I want clearer names and no needless casts, with behaviour left exactly as it is, so later work on the picker is easier to follow.

In `StickerItemFragment`, the click handler builds a fresh drawable for the chosen sticker. It takes the drawable for `id`, gets its constant state, calls `newDrawable()` and then `mutate()`, so each placed copy is independent. That drawable is stored in a local named `code` and handed to `addDrawableSticker` on the parent `GridCollageFragment`. I'm renaming it `stickerDrawable`; that is purely local. Later, the category is fetched with `getStickerlist().get(position)` and cast to `EditorItem`. Since the list probably already yields `EditorItem`, the cast adds nothing, and the same cleanup is going into `setupCollageTabs` in `GridCollageFragment`. I still need to confirm the list's element type, because dropping the cast only compiles if it really is `EditorItem`.

None of this changes behaviour. A bad `position` still throws at the same place, and the parent-fragment cast stays as it is. No new test is needed. The existing flow, picking a sticker and seeing it added, should still pass.